The order list on the search screen can crash or show stale rows when it is refreshed. This happens on pull-to-refresh, on a manual reload, and when an "update_trade_info" event arrives. Refreshing should clear and reload the list from page 1 without inconsistency errors, and the list should always match its backing data.

Two reload paths set orderNo to 1 and call mDatas.clear(), then ask the presenter for page 1. Neither one tells mAdapter that the data changed. Until the new page arrives, the RecyclerView still thinks it holds the old rows while the list is empty. Any scroll or layout in that window can throw an inconsistency exception or bind an index that no longer exists. I'll call notifyDataSetChanged right after each clear, so the view empties at once. I won't wait for the response to notify, because the request can be slow or fail. A finer-grained notifyItemRangeRemoved isn't worth it on a full reset.

The onReceive subscriber for "update_trade_info" is annotated ThreadMode.ASYNC and calls onRefresh, so it touches mDatas and the adapter off the main thread. That is the other likely cause of the crash. I'll switch it to ThreadMode.MAIN rather than posting manually inside the handler. A test should fire the event and then check that the list clears on the main thread and reloads page 1 without an exception.